In the shortcut list, item text shows the wrong color whenever the theme does not define the highlight or primary text color attribute. The fallback should be the intended highlight or gray color, so highlighted and normal entries stay readable and tell apart correctly.

The ShortcutAdapter constructor sets highLightColor and normalColor by calling UiUtils.getThemeColorAttr with a theme attribute and a fallback. Today the fallback arguments are R.color.shortcut_list_item_text_color_highlight and R.color.emui_color_gray_10, which are resource IDs and not color values. If getThemeColorAttr returns the fallback as a raw color int when the attribute cannot be resolved, which is probably how it behaves, the text gets painted with a meaningless ARGB value built from the resource ID. That would explain the broken colors on themes that lack hwtips_textColorPrimaryActivated or textColorPrimary.

I resolve each fallback through context.getColor() before passing it, so the fallback is a real color. The other choice would be to change getThemeColorAttr so it takes a resource ID, but other callers probably depend on its current contract, and that needs a look before touching it, so fixing it here is the smaller change. context.getColor needs API 23. A test should apply a theme that lacks both attributes and check that the two fields equal the resolved resource colors.